MainActivity holds two lists per kind of item. For characters, equipment, soul breaks and abilities the second one is named with a bare "2" suffix, and for orbs it is mOrbList2. The name does not say which list is the full query result and which is the shown, search-filtered subset, so fragment code and tests are easy to misread. The full-result lists should have names that say what they hold.

Each grid fragment keeps the full query result in a static MainActivity field, such as mSoulBreakList2 for soul breaks. onUpdateData stores that field, then either calls onSearch or refills the shown list. In this fragment that means the soul break list is cleared and refilled from the full result by a lowercased substring match on the name, because the grid adapter holds that same list object. The suffixed fields start null and the unsuffixed ones start empty, so the "2" hides a real difference. I am renaming each suffixed field to a name ending in QueryResult, for example mSoulBreakQueryResult and mOrbQueryResult. This is a plain rename with no behaviour change. I am not changing how the lists work, for example merging them or filtering on the fly, because the adapters depend on the shown list being refilled in place.

Every use has to move together: the declarations and their comment in MainActivity, and the ability, equipment, orb, character and soul break fragments, including the comments that name the old fields. The navigation test that resets the orb result to null also needs the new name. Other existing tests should still pass unchanged.